The "My" tab shows the avatar, name and the counts loaded from /UserCenterIndex, but its rows do nothing when tapped. The targets are my works, works I took, who took my work, who viewed my work, who viewed my card, favorites, contacted, browsed, completed, and payment setup. Those screens now exist, so each row should open its screen. The contacted and browsed counts share one screen and must tell it which list to show. A logged-out user who taps a row should get the usual login prompt, not an empty screen.

Right now onCreateView in MyFragment inflates fragment_my and wires only one view: tvName, which calls loginCheck(true). The class comment says the rows will join their screens once those screens are in the build. The activities in com.cyvetix.main.activity are now available: MySelfWorkActivity, MyGetWorkActivity, MyWhoGetWorkActivity, MyWhoReadMyWorkActivity, MyWhoReadCardActivity, MyFavoritesWorkActivity, MyContactedActivity, MyCompletedWorkActivity and EditPaymentActivity. The layout already has ids for the rows, so the job is to connect each id to its activity and update the class comment.

Every row needs the same three steps: find the view, require a login, start the activity. Ten copies of that click listener would be noisy and easy to get out of step. I'll write one private helper, open(rowId, screen, type), and call it once for each row in onCreateView. Its guard is the one the name row already uses: if loginCheck(true) returns a non-empty value, the user is logged in and the activity starts. I'm inferring that loginCheck(true) also shows the login prompt when it returns empty, so this should be confirmed in BaseFragment.

llContactNum and llBrowseNum both open MyContactedActivity. They differ only by a "type" extra, "1" for contacted and "0" for browsed. MyContactedActivity still needs a look to confirm it reads "type" as a String with those values. The other rows pass no type, so putExtra("type", null) puts a null extra on the intent. That should be harmless as long as the other activities ignore "type" or accept null, which also needs checking. The helper's listener builds the Intent from context when the row is tapped, after onCreateView has returned. rootView.findViewById returns a non-nullable View here, so a row id missing from the layout would crash when the fragment opens.

Things a test should cover:
- With a logged-in user, each of the ten rows starts the right activity.
- Contacted sends type "1" and browsed sends type "0".
- With no login, tapping any row starts nothing and shows the prompt.
- onResume still refreshes the counts after returning from a row's screen.